The store list screen has confusing local variable names that make it hard to read and maintain. The search filter builds a list of stores but calls it an order list. The context menu handler reuses one intent variable across several unrelated screens: payments, returns, meetings and receivables. The store fetch names its request and response strings as if they were temporary or employee data. Please give these locals names that say what they hold, so later changes to the menu or the search are less error-prone. Behaviour, including log output, must stay exactly the same.

The activity has three places with misleading locals. In the search handler, when `mStoreItems_Final` is non-empty, the code walks `mStoreItems` and collects every `Store` whose upper-cased name contains the upper-cased search text. It puts them in `tempOrderlist` and uses `tempOrder` as the loop element. That list is then assigned to `mStoreItems` and passed to a new `StoreAdapter`. Nothing about orders is involved, so the names mislead anyone reading the filter.

In the context item handler, the `R.id.content` case builds an intent called `i` for `CreateOrderActivity`. The `R.id.packed` case declares `i2` for `PendingBillActivity`. The later cases for `StoreMomActivity`, `ReturnOrderActivity1`, `UpdatePaymentActivity` and `ReceivablesActivity` all reassign that same `i2`. This only compiles because Java switch cases share one scope. It means every later case depends on the `packed` case's declaration, so reordering or deleting a case can break the others. I plan to give each case its own declared `Intent`, named for its target: `orderIntent`, `pendingBillsIntent`, `momIntent`, `returnIntent`, `paymentIntent` and `receivablesIntent`. Each case then stands alone, and the names can't clash because they are all different. One alternative is wrapping each case in braces and keeping a shared short name. That works, but it leaves the names uninformative. Another is a helper that fills in the common store extras. That would change structure more than this cleanup calls for, since each case puts a different set of extras.

In the fetch task, `tempStr` holds the serialized `Representative` and `emp_info` holds the raw server reply that is parsed into `StoresResponse`. I'll call them `representativeJson` and `storesJson`. The URL construction, the `HttpClient.postData` call and the null check on `response` and `response.getData()` stay as they are.

The edge I care about most is keeping output byte-identical. The `System.out.println` labels "tempOrder.getName() -------: " and "tempStr : " are literal strings, and some logcat filtering may depend on them. So I leave the literals alone and change only the variable each statement prints. The `Log.d` "Response = " line works the same way. Adding an element from the list with `mStoreItems.get(i)` rather than the loop variable is equivalent, and I'll keep it as is to avoid any semantic question. The filter's case-insensitive `contains` stays untouched, and so does the `mStoreItems` assignment order.

No other file needs to change, because every renamed identifier is local to its method. Intent extra keys such as "storeId", "storeUniqueId", "storeCredit", "storeOutstanding", "storeEligible", "state", "storeAge" and "From" must remain exactly the same. The receiving activities probably read them by those keys.

For verification, a test should check that filtering by a mixed-case substring still leaves only the matching stores in `mStoreItems` and the adapter. It should also check that each menu item starts the expected activity with the same extras as before, including omitting an extra when its getter returns null.